The widget model layer binds its type parameters to types that have nothing to do with widgets, such as CalculatedLocationCreator, BuildingLoader, AccuracyLoader and HeadingAccuracyLoader. This makes the generics hard to read and mismatched with the real widget config, item, action and result types. The models, definitions and list scopes should be typed against the widget domain types, so the widget framework's contracts say what they mean.

Right now WidgetModel takes four type parameters. W is bound to CalculatedLocationCreator, S to BuildingLoader, A to AccuracyLoader and E to HeadingAccuracyLoader. Its nested ModelContext carries an events channel, a scope and a widget. S and A are only used by observeState and handleAction, and those bounds look unrelated to widgets. I'm retyping the model against the widget package: W becomes a WidgetConfig and E a BaseResult. handleAction now takes a WidgetComponent, and observeState returns a Flow of nullable WidgetItem. That leaves two type parameters instead of four. Subclasses keep the events and widget typing but give up per-model state and action typing. I'm accepting that because nothing in this class needs the narrower S or A. I'm also renaming ModelContext to Context.

Every WidgetModel subclass and every ModelContext reference has to change with it. WidgetDefinition's modelFactory becomes a Context to WidgetModel<*, *>, and ListScope and WidgetDefinition get the new bounds. ModelRegistry keys by WidgetItem and produces Flow<Item>. Context now clashes with android.content.Context wherever both are imported, so I need to check those imports. A test should check that a registered model still receives events through sendEvent, and that its observeState output reaches the item factory.